The C00-group parameter table builds its enable and selection entries (C00.34 through C00.52) by calling descriptively named option getters on ValueRangeOptions, such as the door-lock bypass, pit board communication and 4G terminal ones. ValueRangeOptions is being reorganised, and those per-parameter getters no longer match the option sets it provides, so the table falls out of step with it. Each of these parameters should keep showing the same choices, defaults, register addresses and edit rules as today, taking its option list from the reorganised ValueRangeOptions.

Today each of these ParameterBean entries in ParameterConfigHolder pairs a code, a label, the "仅停梯" restriction, a register address from "0022" to "0034", a default of "0" or "1", an option list, and the trailing 1, 4, 1. The option list comes from a getter named after the feature: getDoorLockBypassOptions, getPitBoardCommOptions, getCallButtonStuckDetectOptions, getTerminal4gOptions, getExternalProtocolOptions, and others like them. The other entries read the same way. Only the option source is in question. The addresses, defaults, labels and numeric arguments are fine as they are.

ValueRangeOptions is being reorganised across the project. The C04 table in ParameterRegistry2 shows the same move: getMainBoardX2InputOptions and its siblings give way to names like getOpenInputItem2, getInputPair4 and getClosedInputItem5. Behind ValueRangeUtil, the IODefinedUtil calls are replaced by SignalRangeTable. For the C00 enable flags, the option sets are now exposed as a lettered series of enable-flag getters. So I point each entry at its slot in that series: C00.34 takes H, C00.35 takes I, and so on through C00.40 at N. C00.42 takes P, C00.46 and C00.47 take Q and R, and C00.50 to C00.52 take S, T and U. O is skipped here. It probably belongs to C00.41 or another entry between them, and A to G probably cover the parameters before C00.34. That needs a look at ValueRangeOptions, not an assumption.

I could point all of these at one shared enable/disable list, since most are plain flags. But the existing code gives each parameter its own getter. Keeping one getter per parameter lets a single option set change its labels or gain a value without touching the rest. C00.52, "对外协议选择", is a protocol choice rather than an on/off flag, so it must keep its own list. I follow the per-parameter mapping the options class now offers and do not merge anything.

The risk is a mismatch. If a letter maps to the wrong set, the code still compiles, but a parameter shows another feature's labels or a value range that doesn't fit. I need to check in ValueRangeOptions that each lettered getter returns the list the old named getter returned. C00.52's U list matters most, because it has to carry protocol choices and not just "off/on". Each default ("1" for C00.34, C00.36–C00.38, C00.50 and C00.51; "0" for the others) must also be a value in its list. Otherwise the UI may fail to pre-select the default, or show a blank.

Other callers of the old named getters also have to move. The hunks in ParameterConfigHolder cover only these entries, and other holders or screens may still call getDoorLockBypassOptions and the rest. Before anything is deleted, the whole project needs a search for those names. The C04 and ValueRangeUtil changes are handled elsewhere. I only keep this file consistent with them.

A test should build the parameter list and, for each of C00.34–C00.52, assert four things. The option list is non-null and non-empty. The default value is among its entries. The address is unchanged. The option labels equal the ones the parameter offered before the reorganisation. A count of the built parameters should also stay the same, so nothing is dropped along the way.